Click throttling is currently wired through two local helpers, `unnamed.ClickObservables` and `unnamed.RxView`, spread across many views and adapters. Views like the tipping list's send button should use the standard RxBinding `RxView` click binding, so the whole codebase has a single, well-known source for click streams.

In this tipping list view, `tvSendTip` clicks come from `ClickObservables.clicks`, then pass through `throttleFirst(1, TimeUnit.SECONDS)` so repeat taps within a second are ignored before the listener is called. Other files do the same thing through a separate local `RxView`, so there are two parallel wrappers. I plan to drop the local ones and point everything at `com.jakewharton.rxbinding.view.RxView`, whose `clicks` probably returns the same kind of rx Observable. If so, the throttle and subscribe chain can stay as it is, and only the import and the call's receiver change.

Other call sites (LiveEShopView, the chat adapters, the Kotlin fragments) need the same import swap. I still have to check that RxBinding is a declared dependency and that its `clicks` emits something compatible with the existing lambdas. The subscribers ignore their argument, so the emitted type probably doesn't matter. Once nothing references the local helpers, they can likely be deleted. A test should confirm that two taps within one second deliver exactly one callback to the listener.